The equality checks in VerticalScrollLayoutModifier.equals go through an unclear helper, ly0.x, so a reader cannot tell what "equal" means for scrollerPosition, transformedText and textLayoutResultProvider. The comparisons should read as plain null-tolerant equality, in line with the other classes getting the same cleanup.

Right now equals casts obj to VerticalScrollLayoutModifier and compares scrollerPosition, transformedText and textLayoutResultProvider through ly0.x. It compares cursorOffset directly with !=. The name ly0.x says nothing about its contract, so anyone checking this equals against hashCode has to go and look up the helper. The same rename is going through many classes, including IndexedValue, ClassReference and AccountSnapshot, which now call Intrinsics.areEqual. I'll use that same call here so the whole codebase reads one way. I'm not swapping in Objects.equals or a direct .equals call, because a direct call would throw on null fields and a mixed style defeats the point of the cleanup.

This should only rename the call and leave behaviour alone. That only holds if ly0.x really is null-safe equality, which I should confirm before relying on it. The order of the checks and the early returns stay as they are, and so does the cursorOffset comparison. hashCode is not touched. A test should check that two modifiers with equal field values are equal, including when a field is null, and that changing any one of the four fields makes them unequal.